In the list adapter for published non-integrity entries, the view-holder field that shows each row's company is named `idcard_tv`, suggesting an ID-card number. Anyone reading or changing the binding code is misled about what the row displays. The holder field should be named for what it actually shows, the company, with no change to behaviour.

Right now the ListItemView holder has `name_tv`, `time_tv` and `idcard_tv`. The comment on `idcard_tv` already says 公司 (company), and in getView it is filled with `bean.getCompany()`. So the name contradicts both the comment and the data it carries. It is the same kind of leftover naming I am cleaning up across related screens: vague locals like `intent1`, `smo`, `s`, and `insinceritylist` used for a temporality list.

I will rename only the Java field to `company_tv` and update the two places that use it: the assignment in the convertView setup and the setText call. The layout id `R.id.idcard_tv` stays as it is. Renaming the id would mean editing the item layout XML, and possibly other adapters that share that layout, which still needs a look. Because the holder is a package-private static nested class of this adapter, nothing outside the file should refer to the field. There is no behaviour change, so the check is that the project compiles and each row still shows the company text.